In the wish feed's vertical pager, each wish page shows on its own. After I vote on a wish, or its countdown runs out, nothing moves me on to the next wish, so I have to swipe by hand. The page should know where it sits in the feed and be able to tell the feed to advance. That keeps browsing and voting flowing.

Right now FeedPagerAdapter.getItem builds each FeedDetailFragment from only the feed, the feed type and the user. It hands the page back with no link to the WishFeedFragment that owns the pager, and nothing tells the page its position. So after a vote or when its countdown ends, the page cannot ask anyone to move the pager, and it cannot say which page it is. The adapter already gets the host in its constructor, but only uses it for getChildFragmentManager(). I'll keep that host in a final field. In getItem I'll set the host as the page's wish listener and give the page its position as its index. The host then needs to implement that listener and turn "page N is done" into moving the ViewPager past N. FeedDetailFragment needs the setter and index methods as well, and I still need to look at both.

One edge case is the last real feed. For DAILY_DOZEN and COMMUNITY, advancing lands on the extra empty page. HotUsersFragment pages get no listener. A FragmentStatePagerAdapter may restore pages from saved state without calling getItem, so the listener and index probably also need re-attaching or keeping in arguments. A test should vote on a shown wish, check that the result appears, and check that the pager moves on.